Promo tiles in the search-members list are placed from a count of indexes that uses the column count at bootstrap time, not the merged member list. Placement should be computed from the current members and the promo group's items, so each slot knows which promo it shows.

Today updatePromoIndexes asks advertisingRepository.promoIndexes for the searchCols held in state when the coroutine runs. At bootstrap that is the initial state. It then dispatches ChangePromoIndexes carrying a Map<Int, List<Int>>, and the reducers collapse each list to its size. So the state only records how many promos go at a position, never which item. It also ignores the member list that SearchSuccess just merged. Promo data now holds AdGroupEntity.Item, and NewsEntity becomes an alias of that item type, so the index map should be Map<Int, AdGroupEntity.Item?>.

I am moving the work into updatePromoIndexesAction. It distributes promoList over members.size from promoData's startPosition and frequency, and seeds initialIndexes with the non-null entries already placed. Both reducers then store msg.indexes unchanged. PromoDataUpdate and the search job call site need their types and argument names adjusted. A test should check that the placed indexes follow the member count after a search merge, that already-placed items stay put, and that a missing promoData produces an empty map.